The OTP input screen checks the RECEIVE_SMS permission through a project-local permission helper, while the related screens are moving to the standard AndroidX way of checking permissions. Make this screen match them, keeping the same behaviour: request the permission when it is not granted.

In OtpInputFragment, the digit TextViews get wired up first. Then it asks PermissionChecker.checkPermission from the permissions package whether RECEIVE_SMS is granted. If the result is anything other than PERMISSION_GRANTED, it requests the permission through ActivityLauncher.requestPermissions with request code 1. The sibling OtpFragment and the activities that check location and camera permissions are all leaving their in-house helpers for AndroidX. This fragment should follow, so permission checks go through one well-known API and the custom class can probably be dropped later.

I'll use ContextCompat.checkSelfPermission here, as OtpFragment does, and not androidx.core.content.PermissionChecker.checkSelfPermission, which the activities use. A fragment only needs the plain granted-or-not answer, and the comparison against PERMISSION_GRANTED stays exactly as it is. Only the import and the call change. The request array, the request code and the ActivityLauncher call stay untouched. Whether anything else still uses the old helper still needs a look. A test should check that a permission request with code 1 is made only when RECEIVE_SMS is not granted.